The view-binding class for the forgot-phone screen does not line up with the ButterKnife library it claims to use. It implements `Unbinder` but overrides a method named `a()` instead of `unbind()`. It looks up views and sets the back-button listener through helper classes in an `i.c` package, whose names (`c.c`, `c.a`, `b.a`) say nothing about what they do. This class should bind and unbind through ButterKnife's own API, like the other screens' bindings, so it builds against the library, behaves as the library expects, and can be read and maintained.

Right now the constructor fills `etName`, `etPsd`, `etCode`, `tvInfo`, `tvCode` and `tvConfirm` by calling `c.c(source, id, "field '…'", Type.class)`. It fetches the back view with `c.a(...)` and gives that view an anonymous subclass of `b` whose `a(View)` calls `target.finish()`. The teardown method is declared as `a()` with `@Override`, yet the class implements `butterknife.Unbinder`, whose contract is `unbind()`. It is unclear what `i.c` is. Either way, this class does not meet the interface the rest of the code relies on. Anything calling `unbind()` on it would not reach this teardown.

I'll switch to ButterKnife's own pieces. Each `c.c` becomes `Utils.findRequiredViewAsType` and `c.a` becomes `Utils.findRequiredView`. The listener extends `DebouncingOnClickListener` and overrides `doClick`. The teardown is renamed to `unbind()`. I'm choosing this over plain `findViewById` with casts because the required-view helpers keep the quoted "field 'etName'" / "method 'back'" text, which is used for the error message when a view is missing or has the wrong type. It also matches what the sibling bindings for BindPhoneActivity, RegisterFragment and EditPsdActivity are getting at the same time. Other bindings still importing `i.c` need the same treatment. I should search the project for remaining `i.c` imports and `a()` overrides of `Unbinder`.

The body of `unbind()` keeps its current behaviour. It throws `IllegalStateException("Bindings already cleared.")` on a second call, drops `target`, clears the fields and detaches the back listener. A test should bind against a layout that has all the ids and check that each field is set. It should check that a missing id fails with a message naming the field, and that a click on back finishes the activity. It should also check that after `unbind()` the fields are null and a second call throws.